Code that only knows about the persistent order ticket shown on a trading page cannot reach the embedded ticket inside the ticket panel's view, because that view exposes its ticket only through its own class. The view should be reachable through that shared ticket contract, so callers need no dependency on the concrete panel.

TicketEmbedPanel is a JPanel that holds an EmbeddedTicket and hands it out through getTicket(). Other code that deals with the persistent ticket in general has no type it can ask for the embedded ticket. It would have to know this concrete class or cast to it. The new trader.permticket.PermTicket interface declares a single getEmbed() returning EmbeddedTicket. Making this panel implement it fixes the problem at its source.

I keep getTicket() as it is, because existing callers probably use it. getEmbed() simply returns the same ticket field, and I mark it @Override. Renaming getTicket would break those callers, so a second accessor is the lighter choice. The field may be null before a ticket is set or after teardown. Both accessors behave the same in that case, and I need to check whether callers of getEmbed expect non-null. A test should check that getEmbed() and getTicket() return the same instance, and that the panel can be used as a PermTicket.